The on-screen roar control is stored and referenced under the name sword_Arrow, but it is neither a sword nor an arrow. It is the roar button. Rename it so it matches what it actually is, and keep its hit-testing, drawing and tests behaving exactly as they do now.

Today Device keeps a static Rect called sword_Arrow. It is sized from MyCanvas.roarImgButton. In the touch handler it maps to KEY_NUM5 whenever the hero is not crouching. MyCanvas draws roarGlowImg or roarImgButton at its left and top, depending on haveKeyHold(256). So the name misleads anyone reading the control layout. This is a naming fix only. I'll rename the field to roar_Btn, which matches pause_Btn, rather than inventing another "_Arrow" variant. Nothing about the geometry, key bits or the crouch condition changes.

Every reference has to follow the rename together: the field declaration and rectangle construction in Device, the contains check in the touch mapping, the drawImage call in MyCanvas, and the controls array in GameTest. The existing test that taps each on-screen control and expects bit 256 for this rect should still pass unchanged in meaning. It pins down that the renamed rect still yields the roar key. Any other uses of sword_Arrow still need a search before I finish.